Every server-settings screen test opens the settings the same long way: home, "Engine room", More, "Server settings", then waits for a marker. Seven tests repeat those steps word for word. Any change to that route means editing them all. Each test should share one way in.

Today each test in BotSettingsScreenTest, ServerEmojiScreenTest, ServerBansScreenTest, ServerSettingsScreenTest, ServerRolesScreenTest, ServerSystemMessagesScreenTest and ServerInvitesScreenTest calls ChatScreenTest.home(). It then clicks "Engine room" and awaits "# General", clicks "More" and awaits "Server settings", and clicks "Server settings". Only the final await differs between them. Bots waits for "Bots", Emoji for "1 emoji", Bans for "Bans", and so on, because each needs a different row of the settings page to be present before it proceeds.

ChatScreenTest already holds the shared helpers home() and shows(), so I add a static helper next to them. It takes the text to wait for and returns the MainActivity. Making that text a parameter, and not one fixed marker, keeps each test's own readiness check, "Server name" for the rename test included. The await labels stay the same, so failure messages read as before. Each test then calls the helper and goes on with its own clicks. The existing tests passing unchanged is the check.